The withdraw screen's balance reload still goes through an older launcher, while the bank-list load and card binding now use the shared use-case launcher. Balance loading should use the same launcher, and a failed load should still be able to update the screen state.

Right now LoadBalanceCollector calls CoroutineLauncher.call from the requests package. It passes viewModel.amountField and EmptyHolder.INSTANCE, a success body LoadBalanceCollectorBody, a BalanceErrorHandler that holds the view model, a null argument and a trailing 8 for the defaulted parameter. LoadBanksCollector and LanneVelFlowCollector are moving to app.usecase.CoroutineLauncher.launch, which takes a caller, a parameter, a success handler and a failure handler. This collector is the one left on the old call. It runs from LoadWithdrawData and again after a card is bound.

I'll switch it to the same launch with the same caller and parameter. The success and failure handlers will both take the view model. The failure side has to keep what the comment promises: unlike the bank load, whose ErrorLogger does nothing, a balance failure can change screen state. The new handlers probably have to match what LoadBalanceCollectorBody and BalanceErrorHandler did today, and that still needs a check. A test should pin down that loadCurrentUserAccounts fills the balance. It should also check that a failing amountField call resets the withdraw state instead of being ignored.